The included AI video task sub-binding exposes its single RelativeLayout as `rootLayout`. That name is easy to confuse with the binding's actual root view and says nothing about what the layout is. Callers should reach it through a name that describes its role as the task container, and the binding's shape styling should keep working unchanged under that name.

Today the implementation class styles its one RelativeLayout once, when dirty bit 0x1 is set, by calling `ViewBindAdapter.setBackgroundShape`. The call passes a dimension resource for the corner value, the same color resource in two argument positions, and zeros for the stroke values. Every reference in that call goes through `this.rootLayout`. The field is declared on the abstract `AiVideoTaskViewSubBinding`, where it is being renamed to `taskLayout`. Because of that, the implementation has to follow: the class doc comment and all four uses inside the `setBackgroundShape` call (the view argument, the `getResources` lookup and both `getColorFromResource` calls) must switch to `this.taskLayout`. Otherwise it will not compile.

I am keeping the change to a rename only. The dimension, the color resource, the argument order and the 0x1 condition stay exactly as they are, so the rendered shape is identical. The abstract constructor still takes a parameter called `rootLayout` and assigns it to the new field, which is fine. Any callers that read `aiVideoTaskSub.rootLayout`, probably in the main activity, still need a check. A test should confirm that after binding, `taskLayout` is the inflated RelativeLayout and carries the shaped background.